The toolbar's read-only `tools` and `align` flows are wrapped in an unclear custom `K6.H_2` type rather than exposed as standard coroutine `StateFlow`s. Settings modules should expose their observable state the same standard way, so that consumers can use ordinary StateFlow tooling, while mutation still goes only through the mutable holders.

Today ToolbarPrefs keeps its mutable state in `toolsMutable` and `alignMutable`, each a `K6.Y_2` around a `MutableStateFlow`. It publishes the read-only side by wrapping each holder in `K6.H_2`, a type whose purpose is unclear. Callers that want a plain `StateFlow` would have to know about that wrapper. The same pattern appears in many settings classes: DictateEvents, SkinStore, VoiceLayouts, ClipboardHistory and others. So I am fixing it across the codebase rather than only here.

I will declare `tools` and `align` as `kotlinx.coroutines.flow.StateFlow` and build them with `FlowKt.asStateFlow` over the existing mutable holders. This relies on `K6.Y_2` acting as a `MutableStateFlow`, which the SkinStore site also assumes, but that still needs a check. The mutable fields and `defaultAlign` stay as they are. Anything that reads `tools` or `align` as `K6.H_2` has to be updated. A test should confirm that a write to `alignMutable` shows up in `align.getValue()`, and that `align` cannot be cast to a mutable flow.